The news item, header, list and page screen code is cluttered with redundant casts, such as layout constraint strings cast to Object and `this` cast to a listener type. It also has throwaway temporaries. All of this makes the UI code harder to read and maintain. Cleaner code with unchanged behaviour is wanted.

In NewsThumbnailItem the constructor adds the image and titleLabel to its BorderLayout with `addComponent((Object) "West", image)` and `addComponent((Object) "Center", titleLabel)`. The Object casts do nothing useful here. A String literal already widens to Object, so the call probably resolves to the same constraint-taking overload either way. I'm dropping the casts so the calls read naturally. I need to make sure no String-typed addComponent overload exists that the uncast call could bind to instead, because that would change behaviour. That is worth a quick check in Container.

The same noise shows up elsewhere, so I'm cleaning it together. NewsHeaderItem has the same Object casts. NewsListForm also casts itemList to TreeNodeBase. LoadingIndicator casts `this` to SelectionListener. NewsPageScreen chains assignments into temporaries and keeps an Object `form` variable only to cast it back before calling show. Every one of these is semantic no-op tidying. Nothing to test beyond compiling and checking that each layout still puts its components in the same regions.